Robolectric tests that launch MainView leave Cordova's page-load timeout running after the test ends. Robolectric's web view never finishes loading a page, so about 20 seconds later Cordova shows its error dialog, and that dialog appears during whatever test is running then. Each test should clean up its own MainView web view so later tests don't see stray dialogs.

Right now the test base's launch helper just builds and sets up the activity with Robolectric and returns it. The @After hook only stops the mock server. When a MainView is set up, Cordova starts loading a URL and arms its load timeout. Under Robolectric the page never completes, so nothing cancels that timer. It fires later and shows Cordova's error dialog in an unrelated test. That can break tests that check for dialogs, and the base class already imports ShadowDialog. The clean fix is to call stopLoading on each CordovaWebView created during the test, which cancels the pending timeout. I'll keep a static list in the base class, add MainView.cordovaWebView to it whenever launch produces a MainView, and in the @After loop over the list calling stopLoading, then clear it.

The list needs to hold every web view, not just the last one. A single test can launch MainView more than once, and each launch probably overwrites the static MainView.cordovaWebView, so a single field would lose the earlier one. MainViewTest currently builds its second MainView straight through Robolectric.buildActivity. It has to go through launch instead, or that web view escapes the cleanup, and the Robolectric import there becomes unused. A test should confirm that no Cordova error dialog appears in a test that runs after one launching MainView.